The click listeners across the practice screens (subjects, categories, sub-categories, practice sets) name the same things differently. The adapter reference is `owner` in some and `outer` in others. The row field is `item` in one. The per-activity click counter is `currentPosition`, `counter` or `pageIndex`, and the chosen row is `startIndex` on the sub-category screen. `currentPosition` and `startIndex` in particular suggest positions, not a click tally and a selected row. This makes the ad-gating logic hard to read and compare. The names should be consistent and descriptive, with behaviour left exactly as it is.

In the sub-category listener, `onClick` stores `holder.getAdapterPosition()` into `owner.activity.startIndex` and increments `owner.activity.currentPosition`. The interstitial path is taken only when that counter is neither 1 nor 3, the network is connected and `interstitialAd` is non-null. If the ad is loaded it is shown. Otherwise, and in every other case, `openNotes` runs and puts `startIndex` into the bundle as "categoryStart". The logic is fine. The problem is that `currentPosition` is a click tally, not a position. Sibling screens hold the same value as `currentPosition`, `counter` or `pageIndex`, and the selected row is `selectedIndex` everywhere except here.

I'll rename the activity fields to `clickCount` and `selectedIndex`. The adapter field and constructor parameter in each listener become `adapter`, and `item` becomes `holder` in the category listener. I keep the `DEFAULT_POSITION` constant and its value as they are; the counter still starts from it. The local `AdRequest` variables in the sub-category activity become `bannerRequest` and `interstitialRequest` while I'm in there. I'm not touching the redundant nested null/`isLoaded()` checks, and I'm not reshaping the category listener's inverted condition. Merging them would change structure in what should be a pure rename, and the renamed versions must match the old control flow one for one.

Because these are public fields, every reference has to follow: the adapters that build the listeners, `openNotes` and its siblings that read the selected index, and probably the ad listener handlers that open the next screen after an ad closes. Those still need a look for `startIndex`, `currentPosition`, `counter` or `pageIndex`. A test should pin down that clicks 1 and 3 open directly, that click 2 shows a loaded ad, that an unloaded ad still opens the screen, and that "categoryStart" carries the clicked row.